The camera permission request code is the bare number 140, written separately at every call site and in every onRequestPermissionsResult check. This is spread across several fragments, dialogs and a toolbar. Nothing ties the value where a request is made to the value where the result is matched, so one edit can quietly break the scanner flow. Every place should share one named value.

Today the no-vehicle-assigned fragment handles a tap on the QR entries without the camera permission by calling parent.requestPermissions with the literal 140. The parent's onRequestPermissionsResult then has to match that number to open QrScanActivity in PARKING_MANUAL_PAYMENT mode. The underground parking drawer fragments, TicketViewFragment, the toolbar and the coach-mark dialog all repeat 140 on their own, and the toolbar and TicketViewFragment comments explain it as "must match". The pairing only works by coincidence. A constant in StaticResources, next to the existing REQ_CODE_NEW_CARD, is the natural home, because that class already holds request codes and every caller can import it.

In this file the change is just the import and swapping the literal. The request must still go through parent, because that is where the result is handled. Every sender and receiver of 140 has to switch to the constant in the same pass, or one side stops matching. The write-storage code 141 and the chose-vehicle code 135 probably deserve the same treatment while I am there. A test should check that a camera grant after a tap here still opens the scanner.